The Java news-detail activity and its touch listener call into Kotlin code (the action bar builder, the ad manager, the freeform window manager, the base activity) through names and static-style access that the Kotlin side does not expose. So the module does not compile. The Java callers need to line up with the real Kotlin API so the screen builds and runs again.

Right now ChoiceNewsDetailActivity calls setRightImg on the action bar builder. It also calls AdManager.setAdById as if the method were static. DraggableTouchListener refers to FreeFormManager.WindowSize, but the Kotlin object declares FreeFormSize. It also reads size and isSmallWindow as plain fields, which Java only sees as fields if Kotlin exposes them that way. The right-icon method on the builder is probably addRightIcon now. AdManager is a Kotlin object with no @JvmStatic on setAdById, so from Java it has to go through INSTANCE.

I could annotate AdManager too, but reaching it through INSTANCE keeps this fix to the Java side. For FreeFormManager I'll do the opposite. I'll add @JvmField to size and to the data-class properties, and @JvmStatic to the helper functions. That way the listener's field-style access and static calls keep working, and BaseActivity's touchDownX and touchDownY get @JvmField as well. I still need to check the other Java callers of these APIs. The real test is that the module compiles, and that the share icon and the "320101" ad still show up when newsType is 0.